When a podcast screen is in download play mode, pressing play on an episode that ships with the app should start playback right away. It should not wait on, or depend on, a download. Bundled audio is already on the device, so the user expects it to play at once, just as it does in streaming mode.

The episode screen already treats remote items specially. Only when `item.isRemote()` is true and the cache service has not downloaded `item.uri` does it show the buffering text. The play path in download mode probably still assumes every episode comes from the feed and must be fetched first. A bundled track has no URL to fetch, so nothing would ever start it. The fix belongs wherever download mode decides between fetching and playing. Local or bundled items should skip that step and go straight to the service. A blanket exception in the UI is the wrong place for it. The remote check the episode screen already uses looks like the right test to reuse.

I want the guarantee in the abstract `PodcastJobsTest`, so every podcast subclass, including the new `Podcast09Test`, runs it. The test needs a few pieces of setup:
- a one-track playlist of type "file", with its `folder` set so the track resolves to bundled audio;
- that playlist installed through the manager class's static `setCurrentPlaylist`, called by reflection because `manager()` only returns a `Class`;
- the episode activity launched with `TRACK_INDEX` 0, and started services run before pressing play.

It then asserts two things: the service is Playing, and its current item title is "Chant". This shows the bundled track itself is playing, with no download step in between.